On the password recovery screen, after I request an SMS code, the code button should stay disabled until its countdown ends. Today, editing the phone number right after the request makes it usable again, so users can fire repeated code requests.

When the get-code button is tapped, GetBackPassWordActivity sets its background to the disabled drawable and calls setClickable(false) before calling getCheckCode. The comment there says the button comes back either in the phone text watcher, when isCanGetCode is true, or in MyCountDownTimer.onFinish. But no countdown is ever started at that point. The watcher is probably still free to re-enable the button as soon as the phone text changes, which I still need to confirm.

My fix is to build myCountDownTimer once, with 60000 and 1000, alongside the timestamp in the creation path, and start it right where the button is disabled. The countdown then owns the wait, which is what the comment already describes. I don't want to patch the watcher on its own, because the timer's onFinish is meant to be the normal way the button comes back. A running timer has to be stopped when the screen goes away, so onDestroy should call clearTimer(). I should check that clearTimer copes with a timer that was never started. The test types the phone number again after tapping the button and asserts that the button is not clickable.